On the lock Wi-Fi screen, a user can pick a network and press confirm without typing a password. That case needs to be refused with the "name/password cannot be empty" message and no loading dialog, so nothing incomplete is sent to the lock. The screen's test should pin this down.

The LockWifiActivityTest flow waits for "Home network 2.4" to appear, checks that "Cellar 5G" is absent, and taps the network. It then fills etName with a password and confirms, and the activity finishes. Nothing checks what happens when confirm is pressed before a password is entered. That is the easy mistake for a user to make, and it should be caught before any work starts. The expected result is a toast with R.string.name_password_cannot_empty and screen.loadingDialog still null. A null dialog shows the activity refused the input early rather than starting the request and failing later.

I am putting this into the existing test instead of writing a separate one, because the setup of waiting for the scan list is identical. After the refusal I tap the network again before typing the password. The empty-confirm path probably resets or closes the selection state, and re-tapping keeps the happy path that follows valid. If the activity does not already validate empty input, that check still needs a look.